The composable lambdas and view-model callbacks in the radar UI return the unit value through an opaque alias, x1.y_2.a, instead of Kotlin's own kotlin.Unit. Helpers such as K1.l_2 checks and K1.j_2 references are in the same state. The code should use the standard Kotlin runtime types directly, so readers can follow it and it matches normal Kotlin interop.

In SecretLabelContent, the invoke path for each branch returns x1.y_2.a. That covers the skip path when the changed flags say nothing changed and composer.y() is true, the label branch that shows "密码" or "验证码", and the confirm-button branch. The value is the unit result expected from these function objects, but the name hides that. I want each branch to return Unit.INSTANCE and import kotlin.Unit. The control flow and the composer calls (N, q(false), the Y1_2.b and n0_2.h calls) stay exactly as they are.

This is a sweep and not a one-file fix. The same alias appears in RefreshIndicator, LabelContent, CountLabel, the list-content builders and the bound-reference classes. Some of those classes also use K1.l_2 null/equality checks or extend K1.j_2, which should become Intrinsics and FunctionReference. The store lambdas use x1.a_2.e for result failure, which should become ResultKt.throwOnFailure. I do this only where the alias clearly refers to the same object. Callers probably ignore the return value or compare it by identity, so behaviour should not change. A check that the code compiles, plus a smoke test rendering the login label in both modes, covers it.